The list observers across the app set view visibility with bare integers, 0 and 8, for the empty-list alert and the loading spinner. Anyone reading the code has to remember that 0 means visible and 8 means gone. The wanted outcome is that these visibility calls read clearly, with no change to what appears on screen.

In RankingDataObserver, once the postulated waifus list arrives, the code sets the adapter and cancels the fragment scope. It then shows clAlertaPostulatedWaifus with 0 when lstRegistros is empty and hides it with 8 otherwise, and finally hides pbListadoPostulatedWaifus with 8. These literals only work because they equal View.VISIBLE and View.GONE. Some sibling files even carry comments that explain the numbers, which shows how unclear they are. Comments could go stale, so I'll use the framework constants themselves.

The file has no import for android.view.View, so I need to add one. The constants hold the same values, so nothing changes at runtime. The ternary branches must keep their order, VISIBLE for an empty list and GONE otherwise. The same change is going into the other list observers, such as ListCallback, ComentariosObserver and FragmentObserver, so the codebase stays consistent. A test would only need to check that an empty list shows the alert, a non-empty list hides it, and the progress bar ends up gone in both cases.